The gauntlet test builds advancement ids by hand, writing the literal namespace "tubagaoren" into a new ResourceLocation inside its `done` helper. That namespace should come from the mod's single source instead, so the test follows any change to it and doesn't repeat a magic string.

In LoamroseGauntletTest, the `done(ServerPlayer, String)` helper asks the player's advancement tracker whether an advancement is done. It builds the key as `new ResourceLocation("tubagaoren", id)`. This is the only place in this file that hard-codes the mod namespace, and it is the only use of ResourceLocation here. If the namespace ever differs from that literal, every advancement check in the test quietly fails. The mod class probably already offers `TubaGaorenMod.id(String)` for building namespaced locations, but I still need to confirm it returns a ResourceLocation in the same namespace.

I'll call `TubaGaorenMod.id(id)` from `done`, import TubaGaorenMod, and drop the ResourceLocation import, which is now unused. I could have kept the string and added a constant in the test, but that would just duplicate the mod's source of truth. No test logic changes. The existing advancement assertions should pass unchanged, and that confirms the helper resolves the same ids as before.